The Bridge class works, but it is hard to read and easy to get wrong. It hard-codes the 408 timeout status, repeats the notification channel id string "cab_channel_id" in two places, and writes API level 26 as a bare number in a `@TargetApi` annotation. Several result callbacks also name their parameter `map` or `purchase` when the value is neither of those. I want these spelled in self-describing terms, with one shared source for the channel id. Behaviour must not change: the same status code and error code, the same channel id and the same API gating.

Today Bridge has three kinds of magic value. When the token wait expires, it builds an `ApiException` with the literal 408, the code "api.expired" and "localhost", and sends only that error to the callback. The two local-notification helpers each set `channelId = "cab_channel_id"` inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. That means the same string is typed twice, and it has to match whatever Notifier uses when it creates the channel. `registerLocalNotification` carries `@TargetApi(26)`, while the code right next to it already uses `Build.VERSION_CODES.O` for the runtime check. So one file expresses "Oreo" in two different ways.

The parameter names in the migration and setup callbacks are misleading. `createMigration` receives a `ParrotMigrationCreateResponse` called `map`. The three Ameba, Google and Google Play migrations receive a `Void` also called `map`. `setupGame` receives a list of `ParrotPurchaseRecovery` called `purchase`. None of these hurts behaviour, but a reader who sees `map` expects a Map. I plan to rename them to `response`, `result` and `recoveries`. Each rename is local to an anonymous `onResult`, so nothing outside that method can see it.

For the status code I use `HttpURLConnection.HTTP_CLIENT_TIMEOUT`, which is 408, instead of adding a private constant. The JDK already names this exact value, and that name says "timeout" directly. For the API level, `Build.VERSION_CODES.O` is 26 and is a compile-time constant, so it is legal inside an annotation. It also matches the runtime checks already in this class. I keep `@TargetApi` rather than switching to `@RequiresApi`. The annotation's own comment says it only affects lint and that the caller's channelId passes through unchanged, and changing the annotation type would change what callers get warned about.

The channel id needs the most care. I point both helpers at `Notifier.CHANNEL_ID` so there is one definition. Before relying on it, I need to check that the constant is public and static on Notifier and that its value is exactly "cab_channel_id". A different value would make Android register a second channel on devices that already have the old one, and users' settings for that channel would be lost. Whatever Notifier does internally with its own channel also still needs a look, to confirm it reads from the same constant. The `channelId` stays null below API 26, as before.

The same cleanup should run through the related notification classes so the style is consistent. `NotificationAlarmBroadcastReceiverForO` and `NotificationJobIntentService` both have `@TargetApi(26)` annotations. `NotificationAlarmBroadcastReceiver` compares `SDK_INT < 26`. Notifier has an LED color of 0xFF0000FF, which is `Color.BLUE`, and variables named `boBuilder`. `NotificationIntentService` has a flag named `live` that really means "in foreground". `NotificationJobIntentService` names a `Notification.Builder` `channel` and keeps a `PendingIntent` local that is used only once, and inlining it lets its import go. None of these changes alter any value.

Since this is meant to be behaviour-neutral, tests should pin down the outputs rather than the spelling. The expired-token path should still produce error JSON carrying 408 and "api.expired" with a null result. On API 26 and above, the local-notification helpers should still hand Notifier the channel id "cab_channel_id", and below that they should hand it null. A plain assertion that the Notifier constant equals "cab_channel_id" would catch anyone editing it later. The migration and `setupGame` callbacks should still forward their result serialized through `toJson`, with null for the Void variants.